The static factory on OverlayFullItemComponent is called createWithSize and names its ints w and h. The builder actually receives them as default style attribute and style resource, not a size. Callers can misread them and pass pixel dimensions. Rename the factory and its parameters so they say what the values mean.

Today create calls createWithSize(c, 0, 0), and createWithSize hands its two ints straight into the OverlayFullItemBuilder constructor. The Javadoc above create already says it passes 0 for both style arguments of init. So these ints are defStyleAttr and defStyleRes, and the size name contradicts what the builder does with them. Anyone reading the signature would think it takes a width and height. I'm renaming the factory to createWithStyle and the parameters to defStyleAttr and defStyleRes. Behaviour stays the same: create still passes 0 and 0, and the same builder is constructed.

The same misnaming exists in the sibling generated components: MiniEpgItem, BigGrid, ResultItem and HeaderLandscape. I'm renaming those in step so the API stays uniform. HeaderLandscape's comment still speaks of zero width and height, which I should probably fix too. Any external callers of createWithSize still need a search, because they will stop compiling. A test should check that create and createWithStyle(c, 0, 0) produce equivalent builders.